Call sites in the Swing views still cast the widgets returned by the rendering service to JComponent, and the data service to EditorDataService, before using them. These casts are noise and hide type mistakes until runtime. The views should use the typed results directly, with no downcasts, so the compiler checks them.

In PortfolioView, the summary and orders widgets come back from r.ensureWidget and are cast to JComponent before being wrapped in an EyePanel. The backtest chart from the same method goes straight into the JSplitPane without a cast. The casts exist because ensureWidget's declared return type was too loose for EyePanel's constructor. The same pattern shows up in PickMapView.runFilter, where Env.getDataService() is cast to EditorDataService only to call update. With the accessors now declaring the types callers actually get, probably JComponent for ensureWidget and a service type that exposes update, these casts are redundant and can go. PickMapView's EditorDataService import goes with its cast.

I drop the casts rather than keep them as harmless. A leftover cast would keep compiling even if the return type drifted back, and the bug would only surface as a ClassCastException at runtime. I still need to check that ensureWidget's return type really satisfies EyePanel's constructor parameter for both the summary and orders calls, or these lines won't compile.